The `setDataForView` overloads in `IndicatorContentDataExpandViewMore` take their header text in a parameter called `compensate_name`. That name suggests the view only shows compensation data. In fact the value is any heading: it goes straight to the sub-head through `setHeadName`, for formation items and for other statistic blocks alike. Callers reading the signatures, or seeing them in IDE hints, are misled about what to pass. The parameter should be named for what it is, the section title, in every overload. Behaviour must stay exactly the same, including how null or empty titles are handled.

There are four public `setDataForView` overloads. The one that takes `item_type` and an `EPBasicBean` normalizes a null or empty `compensate_name` to an empty string. It passes that value with `checkedId` to `eventPointSubHeadView.setHeadName`, then fills tips from the bean depending on `item_type`. The five-argument overload does the same null handling and then builds tips, a statistic view and an expand view. The two shorter overloads just delegate, passing the name along and filling in null for the statistic view and 0 for `checkedId`. In each of them the parameter is only ever a heading string. Nothing about compensation is involved, so the name misdescribes the data.

I will rename the parameter to `title` in all four overloads, including the delegating calls and the `TextUtils.isEmpty` normalization inside the try blocks. I considered a more specific name such as `headName`, to match `setHeadName`. But `title` reads better for callers who only know they are supplying a section heading, and it fits the existing comment about the name being passed to the sub-head.

Edge cases matter only in that nothing may shift. The null or empty check still reassigns the local parameter to "" before the call. The ordering of the `epv_expand.setChildView(ll_child_expand)` binding relative to the try block is untouched. The try/catch that prints exceptions also stays as it is. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Named-argument usage doesn't exist in Java, and reflection on parameter names is probably not in play, though that is worth a quick search. Javadoc or comments that mention `compensate_name` elsewhere in the file should be checked and updated if any exist.

This is a pure rename, so there is no new behaviour to test. An existing or simple test should still confirm three things. First, a null or empty title reaches `setHeadName` as "". Second, a non-empty title passes through unchanged along with the supplied `checkedId`. Third, the three-argument overload still results in `checkedId` 0 and a hidden statistic slot.